The dispatch code in the main canvas calls title-screen methods whose names don't match the screens they drive. The title screen is started through something called startGame and drawn by paintIntro. The result screen goes through loadSettings and paintSettings. The options screen uses handleMenuInput and paintMenu. Both record screens go through begin(boolean) and paintSlots. This makes the mode switch hard to follow and easy to wire wrongly. Each method should be named for the screen it serves, with callers, comments and tests kept in step. Nearby small clutter in the same code should also be cleared up. Behaviour must not change.

MainCanvas routes each mode number through three switches: update, mode entry and paint. Mode 1 is the title screen, 10 is options, 20 is the result screen, and 30 and 40 are the two record views. The TitleScreen methods they call are named for something else. startGame only enters the title screen, and its own comment describes a reset that the next result load depends on. loadSettings and paintSettings build and draw the result screen. begin(false) and begin(true) load records. I want each name to say which screen it belongs to, so the three switches read consistently: enterTitle and paintTitle, handleOptions and paintOptions, loadResult and paintResult, loadRecords and paintRecords.

I'm renaming rather than splitting or restructuring, because the bodies are already correct and only the labels mislead. loadRecords keeps its boolean parameter. Modes 30 and 40 still differ only by that flag, and they still share one paint method through the fall-through. RulesTest calls begin(true) directly and checks the resulting scores array and slotIndex, so it has to switch to loadRecords(true) with the same assertions. Comments in TitleScreen that mention loadSettings or paintSettings need updating too, or they will point at methods that no longer exist. I still need to search the rest of the project for any other caller of the old names.

While I'm in these paths, a few small cleanups come along. paintBackground draws with the raw anchor 8 | 32, and the comment beside it spells out that this means RIGHT|BOTTOM. Using Graphics.RIGHT | Graphics.BOTTOM makes the code say that itself, and the comment can shrink to the intent. loadTable declares a result array set to null before its try block. I'll check that nothing in the method reads it before dropping it. In TitleScreen, opponent * 1 + 39 becomes opponent + 39, which is the same index. The level * 1 forms stay as they are. In MagicBoard, drawHud copies score into a local used exactly once, so I can pass the field directly.

The renames cannot change behaviour, and the compiler will catch any missed call site. The record-insertion test is the real guard. It should still show a tying score inserted at index 2, and a score below a full table leaving the table unchanged with a negative slotIndex.